The circular progress spinner and dice logo turn blurry or blocky when the view's size changes more than once, for example shrinking and then growing again. Both images should stay sharp at whatever size the view currently has, however often it is resized.

In the size-dependent branch, `searching` and `logo` are rescaled to `gameScreenWidth` by `gameScreenHeight` with `Bitmap.createScaledBitmap`. The source for each rescale is the field itself, which is the bitmap from the previous rescale, not the drawable. Each size change therefore resamples an already resampled image. Detail lost when the view gets smaller cannot come back when it gets larger, so the artwork degrades over time. I want every rescale to start from the full `R.drawable.circle_progress_bar` and `R.drawable.logo_dice2` resources. I will decode them through `BitmapFactory.decodeResource` with the same `options` used elsewhere, which has to be in scope at this point.

I could instead keep the unscaled originals in extra fields. That holds two more full-size bitmaps in memory for the view's whole life. Decoding again only when the size changes costs a little time but holds nothing extra. The old scaled bitmaps become unreferenced. Whether they should be recycled explicitly still needs a look. The `startTime` reset stays as it is. A test should resize the view down and then up, and check that both bitmaps match the final view size and are scaled directly from the resources.